Several places in EventManager read typed collections from StorageManager (backup keys, key descriptor sets, takeover, backup and recovery status sets, transaction status, join-wallet descriptors) and then force them to concrete ArrayList or HashSet types. These casts add compiler warnings, keep an otherwise unused import alive, and tie the event code to whatever collection class storage happens to return. That is fragile if the storage layer ever returns a different implementation. The event code should rely on the types the storage properties already declare, with no behaviour change in how events, placeholders and upserts work.

Right now each storage read in EventManager ends in an explicit cast. storageManager.backUpKeys.value() is cast to ArrayList<EncryptedKeyResponse>. keyDescriptorSet, backupKeysStatusSet, recoverKeysStatusSet and transactionStatusSet are cast to HashSet of their element types. The memory sets read through valueOrDefault(hashSetOf()), namely keyDescriptorMemorySet, takeoverMemorySet and joinWalletDescriptorMemorySet, get the same HashSet cast. The only reason EncryptedKeyResponse is imported is to spell out that first cast.

The storage properties are probably already generic over their element type, so value() and valueOrDefault() return a typed collection. That makes the casts redundant at best. At worst they are an unchecked narrowing to a concrete class. If a stored value ever comes back as some other List or Set implementation, for example after deserialization, the cast to ArrayList or HashSet throws ClassCastException even though the rest of the code would have worked. The element type parameter is erased anyway, so the casts give no real element-type guarantee.

I'll drop every cast and let the local variables take the declared type of the storage property, and I'll remove the EncryptedKeyResponse import that is now unused. I could instead keep the casts and suppress the warnings, or copy into a fresh HashSet with toHashSet(). Suppressing keeps the crash risk. Copying would quietly change semantics: several call sites rely on mutating the set they read and then writing that same set back, as with keyDescriptorSet after upsertKeyDescriptor, or on in-place edits of the memory sets. Using the value exactly as storage hands it over preserves today's identity and mutation behaviour.

Before I do this I need to check the declared types. upsertKeyDescriptor, upsertJoinWalletDescriptor and the placeholder-removal code for takeovers, backups and recoveries remove and add elements. If a storage property is declared as a read-only Set or List, the code will stop compiling, or those helpers' parameter types will need widening to MutableSet. Whatever I find there decides whether this stays a one-file change. The helper signatures that currently take HashSet may need to accept the declared type. Within this file I expect that not to be necessary. I should also make sure that keyDescriptorSet.set(...) and the other setters accept the inferred type without a cast.

The edge cases are the ones the comments already describe. For backup keys, with no stored keys a single event is sent with null key id and null algorithm. For takeovers and recoveries, the null-key-id, null-algorithm placeholder is dropped first and re-added if the new entry is itself a placeholder. For backups, the placeholder without a key id is dropped first. The copies that keep in-place updates in the memory set from touching the persisted instance also stay. None of these paths should change, because only the static types move. The memory sets' default of hashSetOf() still applies when nothing is stored.

Tests should pin down that each of these flows still works when storage returns a non-HashSet or non-ArrayList collection, such as a LinkedHashSet or an immutable-looking list wrapper. That covers the key descriptor upsert and persist, the takeover, backup and recovery placeholder swaps, the transaction lookup by txId, the join-wallet upsert, and the empty-backup-keys single null event. They should also confirm that the persisted key descriptor set and the memory set stay separate instances after a status update.